Task lookup and database access are spelled differently across the video screens and callbacks. The same task lookup and task DAO go by different names. Maintainers want one consistent naming everywhere they are used, so the code reads uniformly and stays easy to follow.

Today `AiVideoDownloadCallback.onSuccess` fetches the task with `UserManage.findTaskEntity(taskId)`, sets `videoPath`, lazily creates `DbMigrationHelper.daoSession` if it is null, then calls `daoSession.taskEntityDao.update`. Other call sites already reach the DAO as `taskDao`, for example `getDaoSession().taskDao` in `StartTaskCallback`. `AiVideoScheduleActivity` opens the session through a field named `database` rather than `daoSession`. I am settling on one lookup name, `getTaskEntity`, and one DAO field name, `taskDao`, reached through `daoSession`. Keeping two aliases would leave the split in place.

This is a rename only. The lookup still returns the entity or null, and the lazy session creation stays the same. As the existing comment notes, the callback still assigns to the result without a null check. Every caller has to move together. That includes `HistoryLoadObserver`, `TaskPollRunnable`, `VideoDownloadListener`, `VideoDownloadCallback2`, `StartTaskCallback` and the schedule activity, plus probably some files I still need to check. A test should pin down that a finished download stores the path on the task and persists it through the session's task DAO.